Pulling up on the family-tree search results does not load more people. It just redisplays the same results, so anything beyond what the server first returns can never be reached. Search failures are also silent: if the search or the condition labels fail to load, the user gets no message. With no labels, pressing search can crash the screen. Pulling up should add the next page of matches below the rows already shown. Any failure should tell the user what went wrong, and searching before the conditions are available should do nothing rather than crash.

Right now the search request carries only the condition fields (zibei, edu, bornYear and the rest). No page number or page size goes out. PAGE_LOAD_COUNT exists only so the pull-up listener can work out a next page number before calling showData(newPageNo, 2). In the success handler both branches of the actiontype check assign mList = list, so a pull-up fetches the same unpaged result and swaps it in. The user sees no new rows, and the page number computed on pull-up is never used.

The fix has two parts that belong together. The request needs page and pageSize so the server can return one slice at a time. The type-2 branch then has to append with mList.addAll(list) instead of replacing. The type-1 branch keeps replacing, so a fresh search still starts over from its first page. Appending without sending the page would only duplicate rows. Sending the page without appending would only show one slice at a time. The server side has to honour page and pageSize, and that needs a check. I also want a look at whether the list returned in results[0] can be mutable, because after a new search mList is that very object and the next pull-up calls addAll on it. In both branches mAdapter.update(mList) still runs after the change.

The silent failures have a similar cause. The onError and onWrong callbacks of initConditions are empty, and those of showData only end the refresh. I'll show the message with mToast in each case. The label load is more than a cosmetic problem. initSpinners runs only after the labels arrive, so until then spinner_1.getSelectedItem() returns null. showData calls toString() on it straight away, which throws if the user searches early or after a failed load. I'll guard at the top of showData. If the first spinner has no selection, it ends the pull-to-refresh state and returns. Returning without onRefreshComplete would leave the refresh indicator spinning. The comments that describe the old replace-on-pull-up behaviour and the old throw have to be rewritten so they don't mislead.

There are a few edge cases. A pull-up past the last page returns an empty list, and addAll then changes nothing, which is fine. A pull-up that fails keeps the existing rows and shows the message. The next-page arithmetic in the pull-up listener stays as it is. Whether it agrees with how the server numbers pages is worth confirming against a real multi-page result. The same silent-callback pattern probably exists on other screens, such as the personal detail screen, and is worth fixing in the same spirit.

A test should pin down appending directly. I'll shrink PAGE_LOAD_COUNT on the activity to a size smaller than the number of matching seeded members, for example 2 when the seed has three members with the same zibei. Then I'll run a search, check that the first page is shown, simulate a pull-up drag past the last row, and assert that all matches appear without duplicates. A second check should show that a new search after a pull-up starts from the first page again rather than appending.

It would also help to cover a search attempted while the spinners are still empty. It should not throw, and the refresh state should clear. A failing search should show its message as a toast.